The add/edit address form's view binding exposes no toolbar and no way to leave the form except submitting. The fragment cannot wire a back arrow or a cancel action, so a user who opens the form by mistake has nowhere obvious to go. The map location row is also exposed only as an untyped binding, so its empty state (no point picked) and full state (a point picked) cannot be reached. The binding should expose a toolbar whose back button leaves the form, a cancel button beside submit, and a typed location row.

Today the concrete binding builds its index table from 21 slots. Index 0 is the root ConstraintLayout, and 1 through 5 are the address edit text, its input layout, the location error text, the loading view and the submit button. Slots 6 through 20 are includes: eight layout_add_address_edit_text fields, five layout_add_address_clickable_edit_text pickers, layout_add_address_location, and layout_loading_view_holder. The location include at 19 is passed up to the abstract base as a plain ViewDataBinding, which is why callers cannot reach its inner views. Nothing in the table covers a toolbar or a second button. Every contained include is null-checked and then registered with setContainedBinding, invalidated in invalidateAll, polled in hasPendingBindings and run in executeBindings.

The layout is gaining a layout_toolbar include and a cancel CustomButton, so the binding has to account for both. The toolbar goes in as another include at index 21, appended to the names, indices and layout ids passed to setIncludes. The cancel button is a plain view at 22. That takes the count to 23 in both IncludedLayouts and mapBindings. Appending keeps every existing index where it was. Renumbering would mean checking each of the 21 current positions against the layout's tags, and a single mismatch would cast the wrong view silently.

I could leave the toolbar and button out of the binding and have the fragment find them by id. That would break the pattern every other field here follows. It would also skip the contained-binding lifecycle, so the toolbar's own pending bindings would never run with the parent's. So the toolbar gets the same four touch points as loadingState: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, each behind a null check. The cancel button is handled like submitButton, with its tag cleared in the constructor. I also cast slot 19 to LayoutAddAddressLocationBinding now that the base declares that type. That binding now maps three slots and exposes emptyState and fullState.

There are edge cases. The toolbar calls are guarded, but cancelButton.setTag(null) is not. If a layout variant lacks the button, the constructor will throw, the same as it would for submitButton today, so I need to confirm every configuration of the layout defines it. The toolbar include is typed TwoImageBinding. I still need to look at whether layout_toolbar's generated binding really is that class, otherwise the cast at 21 fails at runtime. The loading include stays a ViewDataBinding, as before.

Other pieces have to move with this. The abstract base constructor needs to take the typed location binding plus the toolbar and cancel button. The layout XML needs the include and the button tagged so that they land at 21 and 22. LayoutAddAddressLocationBinding needs its two state views. The fragment probably needs click handling so the toolbar's back button and cancel both leave the form, and so the location row's two states open the map.

A test should inflate the form and pin down several things: toolbar and cancelButton are non-null and of the expected types; addressLocationItem is a LayoutAddAddressLocationBinding with both state views present; the existing fields still resolve to the same views. It should also check that a toolbar with pending bindings makes the parent report hasPendingBindings, and that executing the parent clears it. A UI test can confirm that both the back button and cancel leave the form without submitting.